The anonymous LoginCallBack implementations passed to LoginRegisterActivity.CheckLoginStartActivity name the four login() parameters inconsistently and misleadingly, e.g. type/accountType/numberType/verifyId here. The parameter names should be the same everywhere and say what the values are, so readers aren't misled.

In this activity, both calls to CheckLoginStartActivity pass anonymous LoginCallBack instances whose login() parameters are called type, accountType, numberType and verifyId. Neither body reads those parameters. One starts ShopListActivity with the shop's member_id. The other sets callPhonePost.shop_id and executes it. Other callers use names like phone/pwd/token/uid, headUrl/nickname/userId/sessionId, or firss/secss/thirs/fohs. Each set implies something different about what the login passes back, and they cannot all be right. The problem is naming drift, not behaviour.

I'll use userId, username, avatar and identity_id in every implementation, to match the interface's declared meaning. The interface declaration in LoginRegisterActivity still needs a look to confirm that order. Renaming parameters leaves signatures and behaviour unchanged, since the bodies ignore them. I'll apply it to all callers and check for any that read a parameter under its old name. Nothing behavioural needs a test; a compile check is enough.